The profile ("My") fragment's component still points at the old type locations after the profile module reorganisation. `UserInfoInteractor` now lives in the `modules.my.model` package and `ProfileModel` is nested in `ProfileContracts`, but the component still imports the old locations. Its builder also exposes `setModule` and `setAppComponent`, while callers configure it through `rainbowButtonModule(...)` and `initialize(...)`. The component should compile against the relocated types and accept those builder calls, so the profile screen can be injected again.

Right now the component imports `UserInfoInteractor` from the old `mvp.my.contract.MyContract` holder and `ProfileModel` as a top-level type in `modules.my.contract`. Both have moved, so the imports need to point at the new homes. The provider fields also have to carry the types their factories actually produce. I'm assigning `repositoryProvider` to `Provider<UserInfoInteractor>` and `interactorProvider` to `Provider<ProfileModel>`. The field names now read backwards against their types. I'm keeping the names anyway, because renaming them would ripple through `initialize` and the inject methods. I still need to check that the wiring in `initialize` hands `UserInfoInteractorFactory` output to the field typed `UserInfoInteractor`. I also need to confirm that the presenter factory is fed the provider type it expects.

On the builder, I'm renaming the two setters rather than adding aliases. Keeping the old names alongside would leave two ways to configure the same field. `initialize(AppComponent)` is an unusual name for a builder method, and most sibling components seem to use `appComponent(...)`. Even so, the callers of this component probably use `initialize`, and the news component follows the same pattern. The null checks through `Preconditions.checkNotNull` stay as they are. Every place that builds this component needs a look so that no `setModule`/`setAppComponent` calls remain. A test should build the component with both renamed methods and inject a `MyFragment`. It should confirm that a presenter arrives and stays a single instance per component, as the class comment promises.